Several UI tests drive the app with programmatic performClick calls on views, list rows and dialog buttons. Because of this, they never go the way a real user does. A view that is hidden, covered or not yet laid out still "works" in these tests. The tests should press things the way a finger does, so they only pass when the UI really responds to touch.

In LocationHistoryTest, openSearch calls performClick on the StationTableFragment's stationInput. The history test also calls performClick on the first list row and on the button_search_default found in the fragment's rootView. These calls go straight to the click listener. They skip hit testing, visibility and the touch path entirely. The suite already has a touch(app, view) helper, and CurrentPositionTest uses it for the hint's close button. My plan is to route every press through touch. For buttons that might not be on screen yet, I use touchShown, which probably waits until the view is shown before touching it. List rows get touch and fixed buttons get touchShown, the same way the sibling tests are being converted.

Once findViewById no longer needs an explicit View type, the android.view.View import drops out. Dialog lists need extra care elsewhere, because a ListView fires its click only after the pressed-state duration. RecyclerView rows here probably don't have that delay, but I should check that each settle still waits for the resulting screen. The test should still show that picking "Rath…" from the search and running a search lands in the history list.